After a card code is redeemed or usage is refreshed on the VIP tab, the rest of the home screen, the Settings tab in particular, still shows the old plan until the app reloads. Logging out also leaves VIP styling on. The plan shown everywhere should match the latest loaded usage and reset on logout.

Today VipTab only takes prefs. Its onLoaded lambda, which runs when Api.usage() succeeds, updates nothing but the global Palette.vip from u.plan != "free". The HomeScreen owns the Settings state st and hands it to SettingsTab along with isVip. Nothing on the VIP side ever writes a new plan into st, so that state probably stays stale after a redemption. I'll give VipTab an onPlan(String) callback, call it inside onLoaded, and have HomeScreen copy the plan into st. Passing a callback keeps VipTab separate from the Settings type, and it avoids a second fetch. If st is still null, the safe call skips copy and yields null, so the call does nothing and nothing crashes.

The logout handler in SettingsTab also needs to clear Palette.vip, or the next account starts with VIP styling. A test should redeem or load a non-free plan, then check that Settings shows it. It should also check that Palette.vip is false after logout.